In the AndroidConnectionManager constructor, the local variable holding the "SystemID=" lookup string is named `typ`. The name suggests a type rather than the prefix it really is, which makes the argument-matching code and its error message hard to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

The constructor takes the system id from `C.getServices().getSystemId()` and stores it in `typ`. It then appends "=" and scans `args` for entries that start with it. It splits the rest on ":" into username and password. If nothing matches, it prints an error that includes the value with the "=". In all of these uses the variable is a lookup prefix, so I am renaming it to `prefix`. A separate constant or helper would add structure the code does not need. This fits the same kind of renames elsewhere, such as `best` in InfoDB and `root` in getAppRoot.

The rename must cover every use, including the `startsWith`, the `substring` length and the error message, so that the message still prints "SystemID=". None of the odd behaviour changes. An entry with no ":" still throws and is caught, leaving found false. A password containing ':' is still cut. The last matching entry still wins. A test should pin down that matching, parsing and the error text are unchanged.